The lifecycle plug-in that a channel package configures (the one that implements ILifeActivity) never receives any host activity lifecycle events. The SDK already forwards onStart, onPause, onResume, onStop, onDestroy, onRestart, onNewIntent and onActivityResult to its registered callbacks, but it does not pass them to the lifecycle plug-in. Because of that, a plug-in that depends on these hooks silently does nothing. The plug-in should hear every one of these events, and it should also get an onCreate once it is initialised, since the host's own onCreate happens before the plug-in is loaded.

Right now each lifecycle method in KewanPlaySDK loops over the registered callbacks and calls the matching method on each of them. KewanPloyLifeActivity is only touched during startup, where KewanPloyLifeActivity.getInstance().init() runs alongside the role and float-window facades. After that nothing calls into it, so whatever ILifeActivity implementation it wraps receives no events at all. onCreate is the awkward one. The host activity has already been created by the time the plug-ins are loaded, so there is no later host onCreate that could be forwarded.

My fix is to call KewanPloyLifeActivity.getInstance() directly at the end of each forwarding method: onStart, onPause, onResume, onStop, onDestroy and onRestart pass the context, onNewIntent passes the intent, and onActivityResult passes its three arguments. For onCreate, I fire it right after init() in the startup path with the same context, and I leave a comment there explaining why. I could have registered the facade as just another callback, but the ILifeActivity signatures take an Activity where the callback methods mostly take nothing, so a direct call is simpler. I am assuming that the facade falls back safely when no plug-in is configured, and I still need to check that. I also need to check that context is the Activity at these points.

The test's Life stub should record every hook and say whether the argument it got was null. That pins down that create fires after init, that each event arrives with a non-null argument, and that result and newIntent carry the request code and intent action through unchanged.